The backend-backed Robolectric tests use a helper object, SignedIn, that sits at the package root. It keeps its own start, sign-in, await and polling calls, apart from the auth test tooling. Tests like this day-repository one should use a single shared sign-in helper from the auth package. Every test should then start the backend, sign in an onboarded user and wait for results the same way.

Today Mr20DayRepositoryTest starts the fake backend with SignedIn.startBackend() in its @BeforeClass. Each test then signs in with SignedIn.signIn and runs its card-creation calls inside SignedIn.await. The same pattern repeats across the trash, search and home-list tests. The shared helper in com.bravavio.aiows.android.auth, TestSignIn, covers this ground: backend(), onboarded(email), onIo and waitFor. Keeping both means two places to maintain. I'm not changing the file's contents beyond that, only pointing this test at the auth helper.

The moves are mechanical. startBackend becomes backend, signIn becomes onboarded, and await becomes onIo with stepMs = 50, which the sibling tests pass too. The old helper's own poll interval still needs a look before I assume 50 ms matches it. onboarded may do more than the old signIn did, probably finishing onboarding as well. That should still suit a test that only creates cards and reads a day back. The test's assertions stay as they are: a card uploaded today but recorded yesterday belongs to yesterday's rows. The other backend tests switch the same way, and SignedIn can go once nothing imports it.